Users can share content and annotations as web links, but they cannot share a music playlist. Sharing a playlist should give a web link that opens a preview of that playlist. This lets people pass playlists to others who may not have the app.

UriUtil already builds web urls for content uris and annotations. The content one has the form "https://{host}/study{path}?lang={locale}". It also handles share urls, returning null when they are blank. Nothing builds a playlist url yet. The share flow in ShareUtil will read the playlist's server-made share key from the playlist dao. When the key is null it shows a sign-in dialog, so the url builder only ever gets a key that exists. That means it can take a non-null ShareKey and return a plain String instead of a nullable one.

I'll put the builder beside the other url builders in UriUtil and not inline it in ShareUtil, so the host and path stay in one place. I'll reuse SHARE_BASE_URL and SACRED_MUSIC_PATH_PREFIX, add "/playlists/", and put the raw key value at the end. A unit test should pin down the exact string for a sample key. It should also check that no locale query is added.